In the PDP V2 success screen's top-bar icon row, the share icon and the close icon should call the screen's own actions instead. Today they call share and close handlers. The share-style icon, drawn only when the item has a listing, should open the report view. Close should behave like back.

The icon row draws a share icon at size 20, only when `item.productDetails.listingId` is non-null. It then draws a close icon at size 24. The share icon calls `actions.onShareClicked(item.productDetails)` and the close icon calls `actions.onCloseClicked()`. The success screen now passes `PDPV2ScreenActions` instead of `CatalogActions`, so these callbacks should point at that type's actions. The share icon should call `onReportButtonClicked()` and close should call `onBackPressed()`. That matches how the success screen already wires `actions.onBackPressed` into `BaseAppBar`, and how the loading view calls it. I still need to check that the row's parameter type and order match the new `PdpV2SuccessIconRow(uiState, actions)` call site.

The listing gate stays as it is. The comment that says only productDetails is passed no longer holds, so it should say the icon opens the report view. A test should check two things. Tapping the icon on an item with a listing should invoke the report action, and on an item without a listing the icon should not appear. Tapping close should invoke the back action, and that back behaviour should still pop the screen or reset the visible state.